The home screen does not build. Its collaborators (the message handler, the group-buy loader and the back-press callback) now refer to members and static accessors on HomeActivity under names it does not have. They also expect it to read the district and channel models and the list-row image view under different names, and to call a different image-view method. The home screen needs to match those callers again. It also needs to tell an empty filtered result apart from an empty city and to reset paging before a queued reload, so the list, the empty state and the filter panel work again.

HomeActivity keeps its list state in itemList and tempList, its empty-state text in noListInfoView and its popup in popView. pageIndex is private, and there is no pageSize. The handler, loader and back callback reach into it for activity.items, activity.fetchedItems, activity.emptyText, activity.hmCode, activity.pageIndex and activity.pageSize, and for a public switchPanel method. Those members don't exist under those names, so the build breaks. The static bridges have the same problem. The callers ask for getContext, loadGroupBuys, getPanelOutAnim, getPanelInAnim, getLoadingView, hasFilter and getCityLabel. The class offers getHostActivity, loadData, getClickListener, getSelectView and getCityNameView, and it has no loading-view accessor and no filter check at all.

The smallest correct fix is to rename the fields and accessors on this side to what the callers already use, not to edit every caller. Several callers use these names, and their names are the ones the rest of the codebase has settled on. I rename itemList to items, tempList to fetchedItems, noListInfoView to emptyText, popView to filterPanel, pendingRefresh to isFiltered, lastLoadTime to lastClickTime and bindFilterViews to switchPanel. I make pageIndex public and add hmCode, pageToken, pageSize (10), pvType (301) and needRefresh. Some accessor names fit poorly with what they return. setSalesCount writes cityCode, getPanelOutAnim returns the click listener, getMaskView returns titleLayout, and setTouchY writes offset. I don't know why the callers use those names. I match them because callers bind to them, and I leave their bodies alone. Renaming the isFiltered field doesn't change loadData. The field still takes andUpdate, and GroupBuyLoader still gets the pendingRefresh parameter. I update the comment there so it names the right field.

The message handler also needs two new pieces of behaviour. When a fetch returns nothing, it calls hasFilter to choose between "nothing found" and the empty-city text. hasFilter returns true when districtIndex, subDistrictIndex or channelIndex is not 0, or when labelIndex is not -1. Those are the defaults resetIndexes is expected to restore, which still needs a check against resetIndexes. sortIndex doesn't count. A changed sort order narrows nothing, so it shouldn't show the "nothing found" text. On the queued-reload path the handler calls resetPage, which sets pageIndex back to 0 before it calls loadGroupBuys. Without that, a reload queued while a page was loading would fetch the next page into a list that should start over.

The model and resource changes matter too. District, SubDistrict and Channel now expose getTd, getTc and getChannelLabel, so the filter binding has to read districtId, channelId and the settings-map key through those. The list row's image id is now hotel_img, and AsyncImageView toggles loading through setCacheEnabled, matching what SelectiveActivity already does. If the old R.id.img lookup stayed, it would quietly return null and scroll-time image suppression would stop working without any error.

BackPressCallback now checks getLoadingView and calls finishRefresh on the list view, so loadingLayout needs a public accessor. That follows the same pattern as getListView. Other files change as well. Anything else that still refers to the old HomeActivity names, such as the item click listener or the scroll listener, still needs a search and update.

Tests should confirm that the project compiles against the handler, loader and callback. hasFilter should be false right after resetIndexes and true when any one of the four indexes moves off its default. resetPage should leave pageIndex at 0. A failed or empty fetch should show noListLayout, with the filter-specific text only when hasFilter is true. With the filter panel open, back should hide it and rebind the filter views instead of showing the exit dialog.